The level classes no longer match the text box and sword-transition helper APIs they depend on, so the wave, border and spawner levels break when they clear their text on start. Between spawns, the wave level should only park its transition helper off screen and stop its glide, nothing more.

Right now the constructors of WaveLevel, BorderLevel and SpawnerLevel call display.refresh() to clear the text when a level begins. The text-box member these TextActor subclasses use is now textBox, with reset() as its clearing call, so all three need the same one-line update. It changes no behaviour. WaveLevel's update loop, when children is empty and helper is not active, calls spawnPattern(), then helper.reset(), then decrements shotsLeft. What I want there is SwordTransition's resetStagePosition(), which per its comment parks the piece well off screen (x = -1000) and stops any glide in progress.

resetStagePosition() no longer overrides anything in the superclass, so its @Override has to go. WaveLevel should then call that method by name on the SwordTransition field, rather than the generic reset(), which probably does more than just park the piece. A test should check three things: after each spawn the helper sits at -1000 and is not active, shotsLeft drops by exactly one, and each level's text box is cleared when the level is built.